Saving a status change for an existing order fails. The update query in the order status DAO refers to columns that don't match the table's actual column names, so progress, button enablement, timer state and elapsed time never persist. The update should write these fields correctly.

The updateOrderStatus query sets progress, confirmEnabled, rejectEnabled, pickupEnabled, timerRunning and timeInStep on order_status. The table's columns are probably named currentProgress, isConfirmEnabled, isRejectEnabled, isPickupEnabled, isTimerRunning and elapsedTimeInStep, matching the entity's property names. If so, Room's compile-time query check rejects the statement, or at runtime SQLite fails on unknown columns. currentStep and invoiceNumber already match, so they stay. I'll rename only the SET targets in the SQL. The bind parameters (:progress, :confirmEnabled and so on) and the Kotlin function signature stay as they are, so callers don't change. Renaming the entity fields to fit the query would need a migration, so fixing the query is the smaller change.

I still need to check the order_status entity to confirm the exact column names, including any @ColumnInfo overrides. A DAO test should insert a row with insertOrderStatus, call updateOrderStatus, then read the row back and assert every field changed, with booleans round-tripping as integers. It should also confirm that an unknown invoiceNumber updates no row.